The React-login test in LoginTest gets the React host shadows only through its own method-level Robolectric configuration. That can put it in a different sandbox from the rest of the class, so it may run against a separate backend. The whole class should share one sandbox, so that every login test, including the React one, runs against the same backend.

Right now only aUserInTheNewLoginExperimentGetsTheReactLoginPage carries a @Config naming ShadowReactRootView, ShadowReactInstanceManager and ShadowReactInstanceManagerBuilder. Robolectric probably builds a separate sandbox for a method whose shadow configuration differs from its siblings. That would split LoginTest across two sandboxes, and then across two backend instances. That is likely the problem: one backend for the class is what the tests rely on.

I'll move the same @Config to the class, next to @RunWith, and drop it from the method. A comment will say why it sits at class level, so nobody moves it back down. The other option is to start a backend per sandbox, but that works against the one-backend intent. Applying the shadows to every test should be harmless, since the other tests probably never touch the React host, but that still needs a check. The React test keeps clearing ReactHostShadows.started itself, so any shared static state in those shadows stays reset per test. The suite is the test here: every test in the class should still pass, and the React login test should still see the React host start.